When a previously interrupted workout is restored, the start notification for that sport goes out only after its stop notification and after the saved snapshot is deleted. Listeners therefore see the events in the wrong order. Restored sessions should dispatch start before stop, like a normal session.

Right now the restore path fills in `sportDataEntity` and calls `dispatchSportStop(sportType)` first. It then binds location and heart-rate data to the flow id, inserts the sport data, and deletes the temp snapshot with `manager.deleteTempData(activity)`. Only at the very end does it call `dispatchSportStart(sportType)`. Any listener that tracks state from these events ends up believing a sport is running after the restore finishes, even though it has already been stopped and saved. It probably also leaves a dangling "started" state behind.

The fix is to move the start dispatch directly in front of the stop dispatch, so the pair comes out in order. The alternative is to drop the start call altogether, but listeners may rely on getting a start before a stop, so I keep it. Putting start before the inserts also means an exception during binding or insert can no longer leave only a stop notification behind. A test should check that listeners receive start and then stop for the restored sport type, and that nothing is dispatched after `deleteTempData`.